The magma spider entity code, like the other entity classes, is cluttered with redundant casts. These include wrapping literal counts as (int) (1), a wander speed written as (double) 1, and casting the result of SoundEvent.field_187505_a lookups to SoundEvent even though it is already that type. The noise makes the AI setup, drops and sound methods harder to read and review. The goal is the same behaviour, expressed plainly with literals of the right type and no needless casts.

Right now the magma spider's constructor adds EntityAIWander with a speed of (double) 1. func_146068_u builds a string ItemStack with a count of (int) (1), and dropRareDrop builds the mcreator_fireeye stack with a count of (int) (1). The ambient, hurt and death sound methods each cast the registry lookup on SoundEvent.field_187505_a to SoundEvent. None of these casts change anything: an int literal is already an int, a widening to double can be written as the literal 1D, and the lookup probably already yields a SoundEvent. They are just leftover boilerplate.

I'll write 1D for the wander speed, pass plain 1 for the stack counts, and drop the SoundEvent casts. The alternative of keeping some casts for "explicitness" doesn't hold up. The other entity classes are getting the same treatment (magmaBoar, lavapig, scorched, moltenbull), and 1D, 0.9F and similar forms are the convention there, so I'll match it. The 1.2 passed to EntityAIAttackMelee is already a plain double, so it stays as is.

The one thing to watch is the sound methods. Removing the cast only compiles if the registry's lookup really returns SoundEvent rather than a raw or generic type. If it doesn't, the build will say so, and I'd need to keep the cast. The resource strings, including the empty hurt-sound ResourceLocation, stay untouched because this is purely cosmetic. A test can't observe much here. The key check is that the project compiles, and that the spider still wanders at the same speed, drops string and the fire eye, and plays its ambient and death sounds.